The daily alert notification always puts an ellipsis after its collapsed text, even when the message is short enough to show in full. A message of 80 characters or fewer should show whole, with no trailing "…". Only longer messages should be cut and marked. A short message that ends in a spurious ellipsis looks truncated when it is not.

In AlertaDiarioWorker the notification builder sets the content text to the first 80 characters of mensagemSelecionada and then appends "…" unconditionally. take(80) already returns the whole string when it is 80 characters or shorter, so the truncation itself is right. The fault is that the ellipsis is added whether or not anything was cut. I'll add the "…" only when the length is greater than 80. At exactly 80 characters nothing is dropped, so that case must show whole too. Measuring with length means counting UTF-16 units, the same unit take uses, so the cut and the check agree. BigTextStyle already carries the full message, so the expanded view doesn't change.

The comment above the builder describes the collapsed text as 80 characters plus an ellipsis, so it needs to say the ellipsis appears only for longer messages. The test in AlertaDiarioTest picks one of the mensagem_diaria strings and expects take(80) plus "…" for EXTRA_TEXT. It should expect the same conditional so it holds for short messages. Ideally it would also pin both a short and a long case.